`listBookGirlBybookUpdateTime` ignores its `type`, `pageSize` and `pageNo` arguments. With a non-null type it builds no query at all. With a null type it returns every row in a single page. Callers need girl-channel books, optionally filtered by type and paged as requested, ordered by latest chapter update.

Today the method only appends HQL when `type` is null. Passing a type leaves the buffer empty, and an empty query goes to `findBy`, which probably fails or returns nothing. It also always calls `findBy` with page 1 and `Integer.MAX_VALUE`, so the paging parameters do nothing. The query uses the fully qualified `com.motie.wings.pojo.writing.Book`. I plan to refer to it simply as `Book`, but I still need to check that `Book` resolves unambiguously as an entity name in this mapping.

I'll build one base query with the createTime cutoff and the join on `a.id = b.bookId`. When a type is given, I add a positional `b.type = ?` condition, then the GROUP BY and the ORDER BY on `lastChapterTime`. This is better than keeping separate branches for null and non-null. The parameters are an empty array when type is null and `type.getValue()` otherwise, passed to the `findBy(hql, pageNo, pageSize, Object...)` overload. I should confirm that overload takes pageNo before pageSize, since the old call put 1 first. Tests should cover a null type, a specific type, and different page numbers returning different slices.